The session code pulls its buffer-clearing helper from several different utility packages and reads HTTP responses through accessors with unclear names. It should use one shared utility library and the standard Apache HttpResponse API, so it builds the same everywhere and stays readable. Behaviour must not change.

This class imports IoUtils from com.vendor.sdk.common.io, while some of its siblings take it from com.calnolia or com.sdk.core packages. I am moving all of them to the one shared io package and calling its zero-fill method instead of clear. Its null check keeps the constructor's call on body harmless. In fetchBody, the content length comes from response.response.b().c(), after a null check on b(). Those names are unclear. HttpResponseWrapper calls b().f() to get the body stream, which matches getEntity().getContent(). Since the wrapper's field is becoming a real HttpResponse, this spot must use getEntity() and getContentLength().

The logic stays the same. A missing entity gives length 0L. The body is read only when the length is positive or -1L (unknown). I am not touching anything below that check. A test should cover three cases: a response with no entity is not read, a zero-length entity is skipped, and an entity reporting -1L is still read.